Air jumps only fire on the space bar. The trigger ignores the player's own jump keybinding, so anyone who has rebound jump cannot air-jump with their chosen key. Space also triggers an air jump while a screen such as the mod's config screen is open, so typing or clicking in a menu can launch the player. Air jumps should follow the bound jump key and only fire when no screen is open.

Right now MovementHandler compares the key event against GLFW.GLFW_KEY_SPACE and calls handleJumpPress on a match. That hardcodes the default binding. It also ignores whether a screen is up, so space pressed inside a GUI still air-jumps. I want to ask the jump key mapping on the options object (mc.f_91066_.f_92089_) whether it matches the event's key and scan code. Matching on both is better than reading the mapping's key code myself, because it follows however the binding is stored. I also want to require that mc.f_91080_, the current screen, is null. I'm keeping the handling in the key event, not moving it to the tick, because the existing comment says each press must be handled once.

The test should cover three cases. First, the default binding still lifts and pushes as before, with motion of 0.0, 0.9, 0.24 when dashDistanceBlocks = 10. Second, with the config screen opened through openModsConfig, an air jump produces no motion. Third, after rebinding jump to R, space does nothing and a press and release of R gives 0.0, 0.9, 0.12. The config-screen test reads the screen field directly, so it now reads f_91080_ instead of screen, the same field the handler now checks. That probably depends on how the test client exposes it, and still needs a look.